The summing methods in this activity are named as if they add up to and including their number, but every loop stops one short. For example, the method named for 26 prints 325, not 351. The doc comments already warn about this, which shows the names mislead anyone reading or calling them. I want each of these methods, and every comment that refers to them, to say plainly that the bound is excluded. The printed values must stay exactly as they are. The same naming is used in the sibling activities, and they should end up consistent with this one.

Each summing method in this class does the same thing. It starts `s` at 0, runs `for (int i = 0; i < N; i++)` adding `i`, and prints `s`. The loop test is strictly less-than, so the result is N*(N-1)/2. The names, though, read as "sum to N": printSumTo26, printSumTo19, printSumTo99 and so on. The javadoc keeps correcting the name. The one above printSumTo26 says "prints 325, not 351". printSumTo2 notes it prints 1 rather than 3, and printSumTo6 and printSumTo11 explain that their bound is excluded. When a comment has to argue with the name, the name is wrong.

There are two ways to resolve this. One is to change `<` to `<=` so the names become true. The other is to rename the methods so the name states the exclusive bound. I prefer renaming. The printed values are what the comments document, for example 3916 for 89, 4278 for 93 and 1431 for 54. Anything that checks the output would silently start seeing different numbers if I changed the loops. Renaming keeps behaviour identical and moves the fix to where the confusion actually is. So printSumToN becomes printSumBelowN, which reads naturally as "the sum of everything below N".

The rename has to be complete within the class. That covers every printSumToN method and the duplicate variants with a B suffix: printSumTo19B, printSumTo46B, printSumTo73B, printSumTo41B and printSumTo63B. It also covers prose references. The comment above printSumTo26 says "every printSumToN method here follows the same rule". The printValueN comment contrasts itself with printSumToN. The "same as printSumTo46/73/41/63" and "same as printSumTo19" comments name specific methods. All of these should point at the new names, or the text will refer to methods that no longer exist. The printValueN methods and the other literal-printing methods keep their names, because for them the name and the output already agree.

Edge cases are mostly about keeping the documented numbers honest. printSumBelow2 still prints 1, since only 0 and 1 are added. printSumBelow6 prints 15. The largest bound here is 99, giving 4851, which the comment already notes is far below the int limit. Nothing about overflow changes. The B duplicates keep bodies identical to their partners but remain independent methods, as the printSumTo19B comment says.

The same misleading pattern appears in the sibling activities. PrintDemoActivity31 uses while loops with `i < l`. ConsoleDumpActivity3 and DebugOutputActivity8 use for loops, and their comments also mention printSumTo11Alt, printSumTo19Alt and printSumTo19Again. These should be renamed the same way so the convention is uniform across the project. Because these are public methods, I still need to search for callers by the old name. That includes any layout `onClick` attributes, reflection, or tests. Those would probably break at compile time or, worse, only at runtime.

A test should pin down behaviour under the new names. Each printSumBelowN method should write N*(N-1)/2 to standard output. Concrete checks would be 325 for 26, 1 for 2, 15 for 6, 171 for both 19 and 19B, and 4851 for 99. The test should also confirm that no public method named printSumTo remains on the class, so a partial rename can't slip through.